Submitting a transfer from the transfer editor goes through a helper that does not line up with the editor's view model and work group. It calls the work group and reads view-model state under names that no longer exist. It also checks the save outcome against sort-order types (by date, ascending, by name, descending), which say nothing about what went wrong. The helper should use the current view-model state and work-group API. Each save failure (invalid sum, same account on both sides, account not selected, currency problem) should show its matching error, and a successful save should update the editor's transfer URI.

Right now submitTransfer calls viewModel.workGroup.saveTransfer with transferInfoState and uriState, both force-unwrapped. It branches on ByDateOrder, AscendingOrder, ByNameOrder and DescendingOrder instances and on UriArgument. It posts error states through liveState.i(...) and writes the new uri through uriState.k(...). None of that matches what the view model now offers. The view model keeps its state in transferInfo and uri, and its workGroup is becoming internal so this helper can reach it. The work group's methods include saveTransferInfo and getTransferInfo. The sibling loadTransferUri is moving the same way, setting uri.value and transferInfo.value directly. The sort-order types look unrelated to saving, so I am dropping them.

I keep the mapping from outcome to error state exactly as it is. Sum not valid gives IncorrectSumErrorState, same accounts gives SameAccountErrorState, a missing account gives AccountNotSelectedErrorState, and the currency case gives CurrencyErrorState. Each of these sets ok to false. One thing to check: the Russian comment on that last branch says the currencies do not match, but the result is named CurrencyIsNull. I will leave the comment alone but keep it in mind. Instead of going through the unclear i/k helpers, I set liveState.value and uri.value directly, and I post each error state as its instance. I still need to confirm that every error-state class exposes instance. The successful result carries a nullable uri. A null keeps the current uri, and success stays true in both cases. The `!!` on transferInfo and uri stays, so calling this before both are set still throws before anything is saved.

A test should pin down three things. First, each of the four failure results posts its own error state and leaves success.element false. Second, a successful result with a uri replaces viewModel.uri. Third, a successful result with a null uri leaves the uri unchanged and reports success true.